The test backend only redirects the API host. The game home page, the static game pages, the privacy policy, the buy page and the calling-rates page still point at the production web base. Robolectric tests that open these pages therefore never reach the local test server. Every web URL the app builds should resolve to the local backend during tests.

Right now TestBackend's start method sets the yolocall.apiHost system property, turns off PrefKeys, and assigns ApiEndpoints.apiHost to the local host. ApiEndpoints also holds several web URLs: HTTPS_BASE_URL, GAME_HOME_URL, gameStaticUrl, privacyPolicyUrl, buyProductsUrl and callingRatesUrl. Those probably get their values once, from the real base, so changing apiHost afterwards does not update them. The new game, drawer and purchase tests assert against ApiEndpoints.GAME_HOME_URL and callingRatesUrl, and they expect game pages to load from the local port. So these fields have to follow the test host too.

The simplest approach is to reassign each field right where apiHost is set. I rebuild HTTPS_BASE_URL as plain "http://" plus the host, because the local server does not speak TLS. Each page URL is then derived from that base. The paths need to match what the test BackendServer serves, and that still needs a check. This only works if these fields are non-final static fields, which I should confirm. The tests should pin down that a game opened from the box loads from the local port, and that the rates entry passes callingRatesUrl to the browser screen.